The flag-set type used by block element classes is being replaced across the database package, and BlockFlipParameter still declares its capability and privacy overrides against the old `Flags` type. It should build against the updated API, with every flag value it reports left unchanged.

Today BlockFlipParameter imports de.torrino.util.Flags. Its getFilter returns Flags<ClassCapability>, handing back ClassCapabilities.DEFAULT. Its getSubclassSpec returns Flags<PrivacyLeakFlags>, handing back PrivacyLeakFlags.NAME_ONLY. Sibling classes such as BlockGripExpression, BlockFlipGrip, BlockScaleAction and BlockRotationParameter are moving the same overrides to FlagSet. So the supertype declarations probably now use FlagSet, and these overrides have to match. Java has no type alias, and keeping Flags alive beside FlagSet would leave two names for one concept. The clean step is to change only the declared return types.

The bodies stay as they are. I still need to confirm that ClassCapabilities.DEFAULT and PrivacyLeakFlags.NAME_ONLY are typed as FlagSet. The old import goes, since nothing in the file uses Flags any more. I also have to check that FlagSet resolves here without an explicit import. BlockRotationGrip imports it from de.torrino.util, so this file may need the same import. The check is that the class compiles and both getters still return the same constants.